In the extended borrow tab, the list misbehaves when loading more or changing filters. Scrolling to the bottom can fire several load-more requests before the first returns, which duplicates pages. A slow old response can arrive after a newer filter request and overwrite the list with stale results. Loading more can also add a price filter the user never chose, because it copies whatever range the server reports. And once the footer spinner hides, it does not come back for later pages. Paging and filtering should stay consistent with what the user actually selected.

Today the NestedScrollView listener calls requestTabData whenever scrollY reaches the bottom and offset is not -1. Nothing tracks whether a request is already in flight, so bounces or repeated scroll callbacks at the bottom fire the same page several times. Each success goes straight to bindTab, which appends to the list and advances offset. Since every callback is accepted, a load-more response can also land after onFilterChosen or onFiltersApplied has reset offset to 0 and sent a new request, and whichever answer arrives last wins, even if it belongs to the old filter.

I want one counter, requestSeq, that is incremented for every request. Each callback captures its own value. In both onSuccess and onDataOrNetError, a callback whose sequence is no longer the latest returns at once, so stale answers and stale errors are ignored. Alongside it, a requesting flag is set when a request starts and cleared only by the latest callback. The bottom-of-scroll check then bails out while requesting is true. I considered cancelling the old OkHttp call instead, but the callback approach lives entirely in this fragment and also covers a response that is already being delivered. The flag is only trustworthy if it is cleared by the current request, and the sequence check ensures that, because any newer request sets it true again.

The price problem comes from appliedPriceRange. Load-more calls buildChoose(-1, -1, appliedPriceRange()), and that method reads selected_min_value and selected_max_value from the bound price_range filter unconditionally. The server probably reports a selection even when the user picked nothing, so paging turns that into an explicit filter. I will remember the user's choice in chosenPriceRange. onFiltersApplied stores the range it receives. onFilterChosen clears it, because that path already sends a null range. The branch in requestTabData that builds a default choose when given null clears it too. appliedPriceRange returns null when nothing was chosen. Otherwise it keeps returning the server-reported range, because that is what the drawer shows and the server may have adjusted the values.

There is also a footer fix. When more data exists, bindTab sets the "正在加载更多数据" text but never makes pbMore visible. Once the end-of-list branch has hidden the spinner, it stays hidden after a filter change brings back more pages. I will set pbMore visible in that branch.

For edge cases: a failed latest request clears requesting and leaves offset alone, so the next scroll retries the same page as the existing comment intends. A stale error skips showLoading, which is right because the newer request owns the loading state. I still need to check whether anything else calls bindTab or requestTabData and relies on the old behaviour, such as pull-to-refresh.

Tests should check several things. Repeated bottom-scroll events while a request is pending produce exactly one request. A load-more response arriving after a newer filter request is discarded, and so is a stale error. Load-more without an applied price range sends no price bounds, while after onFiltersApplied it sends the bound range. After onFilterChosen the range is gone again. The spinner becomes visible whenever more pages exist.